The app update service misbehaves. When the download request throws, the service crashes instead of telling the user that the download failed. Progress notifications can stall during a download. After a download completes, the install screen opens twice. Updates should fail gracefully, report progress reliably, and launch the installer once.

In UpdateAppServiCe the HTTP call sits in a try/catch that only prints the stack trace. When it throws, `response` stays null, and the next line calls `response.getStatusLine()`, which throws a NullPointerException. Checking for null in that same condition sends this case to the existing "下载失败" toast. That is simpler than restructuring the catch block and reuses the failure path that is already there. The progress throttle only sends a message when `tmp - t == 2`. Because `tmp` is an integer percentage computed per buffer read, it can jump by 3 or more at once. After that the difference never equals 2 again, and updates stop. Changing the test to `>= 2` keeps the throttling and no longer misses these jumps.

On DOWNLOAD_COMPLETE the install intent is started through `getApplicationContext().startActivity(i)` and then again through `startActivity(i)`, so the installer opens twice. I'll keep the application-context call, since the intent probably already carries the new-task flag that a service needs, and drop the second call. Tests should cover three things: a thrown request produces the failure toast rather than a crash, uneven chunk sizes still produce progress updates, and completion starts exactly one activity.